The debug panel's "JSON数据解析跟踪开关" toggle has to control tracing in the JSON parser that the app now uses. It should show that parser's current debug state, switch tracing on or off at once, and keep persisting the choice, with no restart needed.

JsonTraceItem reads and writes JSON.sTraceSwitch from com.quanoto.base.util.json. It uses it both to set isSwitchBtnOn in the constructor and to flip tracing in the switch handler. The handler also saves the value under "pref_json_debug_switch" through ApkInfoUtil.saveBoolean. Since parsing probably goes through app.json2.JsonParser now, flipping the old static no longer affects the parser that actually runs. That makes the toggle dead.

The smallest fix is to point both places at JsonParser.jsonDebugEnabled, the parser's own static debug flag, and change the import to match. I keep the persisted key and the immediate-effect behaviour, as the existing comment says, so no restart is scheduled. I still need to check whatever reads "pref_json_debug_switch" at startup, because it probably sets the old field and would need to set JsonParser.jsonDebugEnabled instead. A test should confirm that toggling the item changes JsonParser.jsonDebugEnabled, that the preference is stored, and that a new item shows the current flag.